In SoccerAction, the integer copy of the elapsed minutes sits in a field called period_xminutes. The name doesn't say it mirrors the minutes_elapsed attribute, so readers can mistake it for something period-related. The naming should make the link to the text minutes field obvious to anyone reading or extending the soccer action classes.

Today SoccerAction has two fields for the same minute. The attributes constructor stores the raw minutes_elapsed attribute in mminutes_elapsed, then parses it with Utils.ParseInteger into period_xminutes. The "period_x" prefix hides that the second field is just the numeric form of the first. Subclasses such as SoccerSubstitutionOut set both fields directly, and their comments and parameter names also use the xminutes wording. I want to rename the field to mminutes_elapsed_int. That follows the existing m-prefix convention and puts the two representations next to each other by name. I'm not going to merge them into one field or compute the integer on demand, because subclasses assign both forms explicitly and that would change behaviour.

Because the field is protected, every subclass and any same-package code that touches period_xminutes needs updating. SoccerSubstitutionOut is one of them, and I'll rename its xminutes_text and xminutes_int parameters and fix its comment at the same time. Other readers of the field probably exist and still need a search. This is a pure rename, so a test only needs to check that the parsed or passed minute value still reaches the integer field unchanged.